The recording index parser uses field names that misdescribe the wire format. Each entry's first int is called `entryId`, and its two following shorts are called `size` and `length`. In practice they hold the object handle, the property code and the data type. The index's own id is called `channel`. These names mislead anyone reading the PTP/IP listing code or the thumbnail loading, for example "size == 0xDC02". The names should say what the camera actually sends, and behaviour should stay the same.

Today `parseEntry` reads an int into `entryId`, a short into `size` and another short into `length`. It then passes `length & 0xffff` to `ValueFactory.createValue` as the type selector, so `length` is really the data type. `addEntry` keys the SparseArray by `size & 0xffff`, and the client compares `size` against 0xDC02 to find the entry it casts to `ShortValue`, so `size` is a property code. The client also starts a new `RecordingIndex` whenever `entryId` changes, which makes that int the object handle. The constructor argument `channel` is that same handle, and the adapter and details fragment pass it to `ThumbnailRequestHandler.uri`. A comment in the adapter still calls it the item's channel; I'll probably reword that too.

I'll rename the fields to `objectHandle`, `propertyCode` and `dataType`. The index field becomes `objectHandle` with a matching getter, and `getEntry` takes a `propertyCode` parameter. Adding accessor wrappers while keeping the old names would leave the confusion in place, so a straight rename is cleaner. Its `propertyCode` matches the term the new `PropertyDescriptor` uses. Every call site has to move with it: `PtpIpClient`'s listing loop, `CameraFilesAdapter`, `CameraFileDetailsFragment`, and whatever else calls `getChannel` or `getEntry`, which still needs a search. The masking with 0xffff and the parse offsets stay the same. A test should parse a known byte buffer and check the handle, the property code, the data type and the keyed lookup through `getEntry`. It should also check that `getDataSize` is unchanged.